When a NetworkUtil request fails, callers are often never told. A non-200 status, a plain-http URL passed to httpPost/httpGet, or a connection error ends the worker silently, and an image request that throws also sends no message. Anything waiting on eventId or cbId hangs. Every request should reach the handler with the same message tag, carrying eventId and cbId, and with no result or imgdata when it fails.

Today the worker's run method handles GET_IMG in a try whose catch only logs e.getMessage(). That can be null, and no message goes out. The text branch casts openConnection() to HttpsURLConnection, so a plain-http URL throws and is caught the same way. A status other than 200 falls out of the if with nothing sent, and the connection is never disconnected. The 300-or-more image case already sends null imgdata, so failure has a known shape. I will add a small sendFailed helper and call it from the non-200 else and from both catch blocks. It posts msgTag with eventId and cbId and nothing else, and it returns early when handler is null. I would rather do this than copy message building into each path. I will log e.toString() instead, and hoist urlConnection out of the try so a finally block can disconnect it. The comments that promise silence need updating.

The test should cover three failures. A missing path on httpGet should give GET_CONFIG with a null "result" and cbId intact. An http URL on httpPost should still deliver FYHD_STAT with its eventId. getImage after the server is stopped should give GET_IMG with null imgdata.